The video player turns YouTube player states into our playback states by the enum's ordinal position. If the library ever reorders its states, playback would be misreported as ended, playing or paused. Key the mapping on the actual states so it stays correct through library upgrades.

Right now onStateChange in VideoPlayerFragment switches on state.ordinal. It treats 2 as ENDED, 3 as PLAYING and 4 as PAUSED, and everything else falls to IDLE. The comment there already warns that this depends on the declaration order of PlayerState. Nothing in the code ties those numbers to names, so a library update that inserts or moves a constant would silently shift the mapping and feed the wrong value to onPlayerStateChanged. I'll switch on the PlayerState value itself, with branches for ENDED, PLAYING and PAUSED. I keep the else branch mapping to IDLE so the other states behave as they do today, and the stale comment goes. I'm not adding a lookup table, because a plain when over the constants is clearer.

VideoPlayerNewFragment has the same ordinal-based when in its onStateChange. It gets the identical fix there, written against PlayerConstants.PlayerState. A test should feed each named state and check the result: ENDED, PLAYING and PAUSED should map to their counterparts, and an unrelated state should land on IDLE.